The new compact promotion layout, view_promotion_compact, can't be inflated through data binding because the app's binder mapper only knows about view_paywall_buttons. Inflating it therefore fails to produce a binding, and the promotion view can't get typed access to its teaser, image, headline, description and button views. The mapper should recognise this layout and return its binding, just as it already does for the paywall buttons.

Right now DataBinderMapperImpl keeps a SparseIntArray that maps layout resource ids to local indices, and view_paywall_buttons is the only entry, at index 1. The mapper's switch builds PaywallButtonsBindingImpl when the tag is "layout/view_paywall_buttons_0" and throws an IllegalArgumentException for any other tag. The tag-to-layout lookup also only returns view_paywall_buttons. Since SparseIntArray.get returns 0 for unknown ids, view_promotion_compact gets treated as unhandled, so the new PromotionCompactBinding is never constructed.

I'll register view_promotion_compact as index 2 and grow the initial capacity to 2. I'll add a case 2 that checks for "layout/view_promotion_compact_0", returns new PromotionCompactBinding(component, view), and otherwise throws with a message naming the layout. The reverse lookup from tag to layout id gets the same tag. Here the binding class is constructed directly, not an Impl subclass, which matches how PromotionCompactBinding is written. Index 0 has to stay unused because it means "not handled." A test should inflate view_promotion_compact and check that a PromotionCompactBinding comes back. It should also check that a wrong tag still throws, and that the layout id can be resolved from its tag string.